When the "my taocan" page opens in the app's web view and the user follows a link to another site, that site should load in the same web view but must not be able to reach the app's WangcaiJsBridgeV1 JavaScript bridge. Following a link back to the app's own page should make the bridge available again. This needs to be pinned by a test.

WebViewActivity hosts the app's page and exposes WangcaiJsBridgeV1 to it, and its WebViewClient decides what happens on each navigation. The bridge is meant only for the app's own page, not for whatever site a link leads to. Users still expect such links to open in place rather than in an outside browser. I probably do not need to change the activity, since it likely already swaps the bridge on navigation, but I still need to confirm that in the client. Either way, nothing holds this behaviour in place, so a later change to the client could silently drop it.

I'll add a Robolectric test to WebViewActivityTest. It calls CommonUtils.openMyTaocan from a plain Activity, starts WebViewActivity with the next started intent, and records the last loaded URL as the taocan address. It asserts that the bridge is registered at first. shouldOverrideUrlLoading for an outside article must return false, so the web view loads it itself, and afterwards getJavascriptInterface must give null. Navigating back to the recorded taocan URL must also return false and bring the bridge back. Using the real loaded URL rather than a hard-coded one keeps the test tied to whatever openMyTaocan actually builds.